On the demand detail screen, a user picks a report reason and taps send. If they rotate the phone while the report is still being sent, the screen does not come back properly afterwards. What should happen is that the rebuilt detail screen still shows the demand and the report sheet stays open with its send button visible, so the user does not lose their place.

In DialogDemandReportFragment, the report call's onFailure always acts on the sheet and the activity. It calls detailActivity.checkDialogDismissable on the activity's dialog, dismisses the sheet with dismissAllowingStateLoss, and shows a snackbar. When the phone turns mid-request, the call is cancelled as the view is destroyed (the fragment probably does this in onDestroyView), and Retrofit delivers that cancellation through onFailure. That callback then runs against an activity that is going away, or it dismisses the fragment after the system has already restored it into the new activity. Either way the rebuilt screen can lose the sheet or crash.

I'll check call.isCanceled first and return early. A cancelled call means the screen is being torn down on purpose, so there is nothing to close and nothing to tell the user. Real network failures keep their current path. Holding the callback against a stale activity reference would be more work, and it still wouldn't show anything meaningful. The test walks a real flow: post a demand, open it from the board, open the report sheet tagged "report_demand", pick "Penipuan", tap send, recreate the activity, wait, and then assert that the detail shows the title and that the restored sheet's buttonSendReport is shown.